The fans view model refers to LiveData through unclear names: a type called `r` and calls to `b()` used both to read and to write values. It is hard to read and does not match the real androidx API, so it is fragile to build and maintain. The class should use the standard LiveData types and methods with clear names and keep its current behaviour.

Today the view model holds a sort order and exposes `followLiveData`, which creates a fresh holder per call, so a caller only sees the result of its own follow request. The holder type is named `r`. `b()` reads the posted fans id in the source hook, and `b(result)` writes the follow result. The hook is called `bindView`, but it sets parameters on a `FansDataSource` and never touches a view. I am switching to `MutableLiveData`, using `getValue()` for the read and `setValue()` for the write, and renaming the hook to `bindSource`. The Javadoc on `loadFans` changes to match. I choose `setValue` over `postValue`, so the follow callback has to arrive on the main thread. That probably holds, but it still needs a look.

The abstract hook in `PagedViewModel` and any other subclasses must be renamed with it, or the override breaks. The related sources also move to `get()`/`set()` and `Observable`. A test should check two things. First, after `loadFans(id, sort)` a new source receives exactly that id and sort. Second, two `followLiveData` calls return separate holders, and each carries only its own result.